The shared constants these form classes use are scattered and inconsistently named. The same date-check message, hint text, argument-type arrays and numeric constants are reached through different cache holders on different pages. Some names also suggest a purpose they don't really serve, such as a "year 1900" value that is also added to two-digit years. I want every page and endless-row class to use one consistent, well-named set of shared constants. Form behaviour must not change: every restriction, message and computed year must come out exactly as before.

Today this endless-row class builds its rules from constants in several `Cache` holders. The year field attr[541] is cleared with a wrong-year message when it is non-negative but below `intYear1900` and above `intNinetyNine`, when it is negative, or when it is above `intYear2020`. A value from `intTwenty` up to `intNinetyNine` gets `intYear1900` added to it, so that constant works as an addend as well as a bound. The date field attr[548] uses `wrongDateMessage`, `enterValidDateMessage`, `valueV` and `threeStringTypes`. Sibling pages reach the same kinds of values through `Cache.Definitions`, so one concept ends up with two spellings in two places.

The need is naming, not logic. Nothing in these expressions is wrong. The problem is that the same kind of value is spelled differently depending on which generated class you open, which makes review and later edits error-prone. I will point every reference in this file at the consolidated names. These include `intNineteenHundred`, `intTwentyTwenty`, `intTwentyFifteen`, `invalidYearMessage`, `invalidDateMessage`, `validDateHint`, `valueCodeV`, `stringTypes3`, and `formFieldF2` through `formFieldF11` for the seven field codes.

Some names in `CapitalGainDeferralMessages` are unclear. The date thresholds become `created1` to `created4` and one year value becomes `c2019`, while `taxYearConstant2018` keeps its name. I will follow the holder's declarations exactly rather than invent clearer names here. These identifiers must match whatever the holder declares, and renaming only some of them would just move the inconsistency around.

I considered leaving the old names as aliases that forward to the new ones. That would avoid touching so many call sites. But it keeps two spellings alive, which is exactly what I want to get rid of, and the aliases would quietly drift. A straight rename is mechanical, and the compiler will catch any reference I miss.

The main edge case is ordering inside the long nested `ExprIf` chains for attr[550] and attr[554]. Each rung after the first compares attr[548] against a lower and an upper date and yields a year. The old `date19950101`, `date20180101`, `date20190101` and `date20200101` map to `created1`, `created2`, `created3` and `created4`. I need to check that each new constant holds the same date as the one it replaces, because a swapped threshold would compile fine and silently shift the computed year.

The same holds for `intTwentyFifteen` and `intTwentyTwenty`, and for `c2019` standing in for `taxYear2019`. The two chains yield different results for the same date range. In the range just below 2018-01-01, attr[550]'s chain gives the 2019 value where attr[554]'s gives `taxYearConstant2018`; in the 2018–2019 range it gives the 2020 value where attr[554]'s gives the 2019 value. That off-by-one must survive the rename. The field constructors keep their classes and numbers 540 through 553; only the code constant changes.

Other work: the `Cache` holders themselves need the renamed declarations. Every other page that used `Cache.Definitions` for these values has to move to `Cache.ColumnTypes` too, including the coupon-rate and date-restriction pages. The `DepreciationMessages` argument-type array used by the `SetStatus…` functions is renamed in step as well. Some comments, such as the one on the coupon rate, still mention the old names and probably need updating.

A test should pin down behaviour, not names. A year of 0–19 and 20–99 should normalise as before. Values such as 100, a year past the upper bound, and a negative year should still trigger the message and clear the field. An invalid date should still show the same message and hint. For dates on either side of each threshold, attr[550] and attr[554] should yield the same years as before.